After a special gift's frame animation finishes loading or fails to load, some paths leave the manager believing an animation is still showing. This happens when the manager should no longer run, or when the posted display step decides not to show it. Later special gifts then never start. Every path that ends without displaying should free the slot so the queue keeps moving.

The load callback inside GiftDisplayManager has two early exits. Both onLoadSucceed and onLoadFailed return right away when shouldRun() is false. onLoadSucceed also posts a Runnable to mHandler, and that Runnable only calls displaySpecial inside a conditional branch. In none of these exits is mIsFrameAnimationShowing reset. The existing comment in onLoadFailed already says the flag is cleared so the next special gift can start, but the shouldRun() guard returns before that clearing happens. So a gift that is dropped leaves the flag set, and the frame-animation area stays blocked.

My fix is to clear mIsFrameAnimationShowing on each path that gives up. That means both shouldRun() early returns, plus an else on the branch inside the posted Runnable. I am not moving the reset into the frame-animation end callback, because a gift that is never displayed never reaches that callback. I still need to check whether onLoadFailed already clears the flag later on, and whether a reset from a background thread is acceptable. A test should show that after a load that is dropped or skipped, the next special gift still displays.